The sort picker screen can't be used yet. The module isn't registered with the app, and its UI and binder code call helpers the flower/MVI layer doesn't provide, so the screen doesn't build or wire up. Opening the picker from the root router should show the sort options with a close icon. Tapping an option should mark it. Pressing the apply button should send the marked sort back to whoever opened the picker and then close the picker. Screens that offer sorting depend on this round trip.

The UI class subscribes to its state with `collectOnScope`, binds clicks with `bindBy` from a `flows.clicks` import, and emits actions through `invokeAction(emitAction = …)`. Its toolbar refers to `sortToolbarIcon`, which the class itself never declares. `bindView` reads `view.submitButton`, but the apply button in `ReceiveBalanceBinding` is probably `button`, since that is the id the screen needs to be driven by. None of these names fit the `LifecycleAwareFlowerUi` base as it stands, so I'll move to the base's own vocabulary. That means `subscribeUi` for state, `observeFlow` for the click flow from `view.clicks.clicks`, and `react(...)` for emitting `Action.Close` and `Action.SelectItem`. The close icon becomes a private field pointing at `R.drawable.ic_close`.

I considered adding compatibility shims so the old call names still work. I'm not doing that, because it would keep a second API alive for one screen. The behaviour stays as it is. The submit button delegate re-reads the checked pair each time the distinct selector list changes. The compose view is re-rendered per distinct list. The title's `toString()` turns a missing selection into "null", and I'm not changing that here. Because the clicks are bound again inside each emission, I need to check how `observeFlow` behaves when it is called repeatedly on the same button.

The binder needs matching fixes. The connections use `connect`, which should be `mapData`. `stateToUiModel` builds the UI state with `sortingList`, but the UI state field is `sortSelectors`. The analytics mapping should return `CommonEventDefault.INSTANCE`. The `app.flow.util.consumerIn` import goes away. In its place I'll write a small local `SuspendingConsumer.consumerIn(scope)` that returns a lifecycle `Observer` and launches `emit` in the given scope, and the aliased `M_2` import becomes `Observer as M_2`. The Koin module has to pass `coordinator` and `outFendeViaEvents` under the binder's constructor names, and `toObserver` takes `owner`/`outEvent`. The Koin imports move to the `org.koin` packages, and `fendevia.sortingModule` gets listed in `AppModules` so the screen resolves at all.

A Robolectric test should launch the activity twice, because the first launch shows onboarding. It then navigates the root router to a `SortingScreen` with two options, one of them preselected, and clicks `R.id.button`. The test asserts two things. First, the `ItemStore` entry under `FendeViaUi::class.sharedEventId()` carries the preselected title. Second, no `SortingFragment` remains, which pins both the broadcast and the close.